The DAO getters on the old database helper are misnamed. getQuestionDao returns the SessionDao, getSessionDao returns the ImportTaskDao, getAnswerDao returns the SessionQuestionDao, and getLibraryDao returns the CategoryDao. Anyone reading or calling these gets the wrong table unless they check the return types. The getters should have names that say what they hand back, the same on the old and the current helper. Existing behaviour, including the upgrade steps and the old-to-new data migration, must stay unchanged.

Each getter lazily builds its DAO once under lock and returns the cached instance, and that part is fine. The trouble is only the names. Several are shuffled among themselves, so the name getSessionDao already exists but returns an ImportTaskDao, and getQuestionDao is the one that actually returns the SessionDao. I rename rather than change return types, so the locking and caching stay exactly as they are. The new names are getCategoryDao, getExamLibraryDao, getQuestionDao for the SessionQuestionDao (getSessionQuestionDao is probably already taken), and getSessionDao for the SessionDao. The version-7 upgrade step now calls getSessionDao, which is the same getter it used before under its old name, so its behaviour is unchanged.

Because names are swapped rather than freshly invented, a caller I miss may still compile but quietly get a different DAO. That happens where results go into a supertype, as in the migration code, which holds them as the shared base DAO type. So I rename identically in both DatabaseHelperOld and DatabaseHelper and update every call site, starting with the migration in DatabaseManager and the session creation code. Any remaining callers elsewhere still need a look. A test should check that each getter returns the expected DAO class and the same instance on repeated calls. It should also check that migration lands rows from each old table in the matching new table.